The artist screen's release rows need typed data for latest releases, top albums and singles. Today the artist profile model keeps those lists as raw JSON objects, so each row has to pull fields out by hand. The three lists should decode straight into the album model the rows already use, while top songs stay untyped.

ArtistProfileDto is a kotlinx.serialization model. Its scalar fields are typed, and follower and listener counts are kept as strings. The four collections, topSongs, latestReleases, topAlbums and singles, are all declared as List<JsonObject>. That means whoever renders release rows gets untyped maps, and the screen's row code has to pick out the title, image and so on field by field. I'm changing latestReleases, topAlbums and singles to List<ArtistAlbumDto>. I'm leaving topSongs as JsonObject because song rows aren't part of this work. The SerialName keys, the @JvmField on latestReleases and the emptyList() defaults all stay the same, so a missing key still gives an empty list.

One risk: ArtistAlbumDto now has to decode every entry the API puts in these arrays. If a release item lacks a field that ArtistAlbumDto requires, or a field has an unexpected type, the whole profile decode fails. Before this, such an item would simply have stayed a loose object. I'll check that ArtistAlbumDto's fields are nullable or defaulted, and that the Json instance ignores unknown keys. Callers that read these lists as JsonObject must move to the typed properties. The artist screen's content section is one of them, but its Load More button is gated on hasMoreSongs, which is not part of that. The header comment has to say that only songs remain untyped. A test should decode a sample profile with minimal release entries, with extra unknown keys, and with the arrays missing.